The recap screen's controller still reaches its services through accessors the rest of the app has moved away from. It gets settings and local data from a core-services object, mail generation and app data from older helpers on the app controller, and switches to the projects section by asking the activity for a main-screen section. It should use the same data-layer and app-instance entry points as the other migrated screens. Private sending should be offered according to whether the current version shows projects. A finished project should be applied to the existing project state, and recap listeners should be shown again and refreshed.

Today `RecapController` decides `allowPrivateSending` from `CoreServices.settings().isAccountEnabled()`. It gets its mail builder from `AppController.mailServices()` and, in `saveProject`, goes through `AppController.services().data()` to set the project id, call `setCurrentProject`, and replace the controller's project state with `setProject`. `refreshListeners` calls `reset()` then `refresh()` on each listener. The companion's `finishProject` loop calls `CoreServices.localData().finishProject(...)` and, when the controller is ready, `activity.displayMode(MainScreen.Section.PROJECTS)`. `clearProjectName` deletes the photo with `FileCache.delete`.

The rest of the app is being moved onto a different set of entry points. In the catalog controller, `AppController.features()` gives way to `AppController.getInstance().isFlagEnabledFor(...)`, and I should follow that same direction. Data access goes through `DataLayerRegistry`: `versionData` for the private-sending gate and `projectData` for `finishProject`. Mail comes from `AppController.getMailGeneration()`, cast to `MailBuilder` as before, and app data comes from `AppController.getInstance().data()`. Here the project id is reached through `projectState.project` and the finished project is handed over with `applySavedProject`. Navigation to projects becomes an `OpenProjectsAction` built on the controller's activity and invoked directly, instead of a section enum on the main screen. The file cache call becomes `deleteFile`.

I could keep a thin shim that maps the old calls onto the new ones. That would only hide the move and keep two vocabularies alive, so I call the new API directly.

Two semantic points need thought. First, `copyIn(finished)` copies the finished project into the existing `projectState.project`. Before, the whole project object was replaced. Anything holding that project probably keeps seeing the same instance, now with updated content. Second, listeners get `show()` before `refresh()` instead of `reset()`. I need to confirm that `show()` doesn't discard state the recap relies on. The gate for private sending now follows `versionData.showProjects()`. The comment above it still talks about an enabled account and is worth a look.

Several things stay as they are. A null `finished` still leaves all state untouched. `newSave` is still true only when sending a project not yet saved for the user. Navigation still happens only when `controller.ready` is true, once per project group. `clearProjectName` still acts only when a photo is set, then nulls it.

A test should check four things. With a null project, `saveProject` changes nothing. With a real one, the id, the applied data project and the copied-in controller project all match it. `finishProject` should open projects only when the controller is ready, and should pass `newSave` correctly for saved and unsaved projects. `refreshListeners` should show, then refresh, every listener. `allowPrivateSending` should follow `showProjects()`.